The large-files group row provider still talks to the node list through the old wrapper layer. It imports FileGroup, FileItem and ListItem from the app.data and app.list packages and the check listener from app.listener. It calls the adapter through opaque calls like u2 and h0. The rest of the screens' providers are moving onto the list library's own node types and named adapter calls, with the models and listener in their new packages. This provider needs to follow, so that it compiles against the same base and still expands, collapses and toggles group selection as before.

Right now LargeFilesGroupProvider extends NodeProviderAdapter. Its convert, onClick and private onItemClick take a ListItem. To reach the adapter it uses getNodeAdapter(). It expands or collapses a group with adapter.u2(position), and it finds the group's row with adapter.h0(data) before notifying the callback with that index plus one. The names u2 and h0 are unclear on their own. Judging by the call sites and the sibling providers, they are probably expandOrCollapse and getItemPosition on the library's BaseNodeAdapter.

The sibling providers, MediaGroupNodeProvider and LargeFilesItemProvider, are being switched to BaseNode from com.chad.library.adapter.base.entity.node, to model.FileGroup and model.FileItem, to listener.NodeCheckListener, and to getAdapter() with the named adapter methods. This file has to match, or the overrides will no longer line up with whatever NodeProviderAdapter now declares. The smallest consistent fix follows the same pattern: swap the imports, change the parameter types to BaseNode, and use the named calls. I'm keeping the logic itself as it is rather than restructuring it. The cast from BaseNode to FileGroup in convert stays. So do the null-adapter early return in onItemClick and the getItemPosition(data) + 1 index handed to callback.onNodeChecked(0, …).

NodeProviderAdapter probably needs its own signatures updated to BaseNode and getAdapter(). If it isn't, these @Override methods won't compile, so it still needs a look. LargeFilesAdapter must still be a BaseNodeAdapter subclass for the cast to hold. The remaining imports in this file, such as BaseNodeAdapter and BaseViewHolder, stay as they are.

A test should check three things. Tapping a group header toggles the selectedMap entry for that position and expands or collapses the group. Tapping the checkbox flips group.isSelected() and swaps the drawable. The callback receives the group's adapter position plus one along with the new selection state. With a null adapter, the checkbox should still repaint and nothing else should run.